The change-email screen does not compile against the RxJava and RxAndroid APIs the project actually uses. Its reactive chains call single-letter methods such as b, a, d and g, and it imports AndroidSchedulers from a package that does not match the library. It also refers to the progress layout state in a form that does not resolve. The fragment should build again while behaving exactly as intended: focus the email field shortly after the view appears, verify the new address and the current password, refresh the profile, then close the screen or show the error.

Right now ChangeEmailFragment builds its streams with calls that are unclear: Observable.b(500, TimeUnit.MILLISECONDS), .a(rx.a.b.AndroidSchedulers.a()), .d(...), and on the credentials path .g(...).a(...).a(success, error). Reading them against what each step must do, they map to timer, observeOn with the main-thread scheduler, subscribe, and flatMap. I rewrite the chains with those names and import rx.android.schedulers.AndroidSchedulers so the credentials call resolves. The same rename is happening in ChangePasswordFragment, TimeLineFragment and ProfileVerificationFragment, so I keep the naming consistent with them.

The ProgressLayout.State references fail as well. The other fragments now import ProgressLayout$State and use ProgressLayout$State.PROGRESS and CONTENT, so I follow that form here too. That keeps every screen pointing at the same state type, and I avoid introducing a different enum.

There is one visibility issue. ChangeEmailCredentialsFunc.create(this) and ChangeEmailSuccessAction.create(this) are separate classes that receive the fragment. They probably call back into createProfileUpdate and onEmailChanged, and they cannot do that while those methods are private. I make both package-private, which matches onChangeEmailError, already a package-level final method. I could move the logic into lambdas instead, but that would break the pattern the other helpers use and would widen the edit for no gain.

The behaviour should stay the same. There is still a 500 ms delay before focusing, delivered on the main thread. The progress state is set before the call and is cleared only by the success or error handler. A SecurityApiException still leads to AccessCodeActivity. createProfileUpdate still ignores its email argument and returns profileDataset.update(). I need to confirm that flatMap really is the operator the helper function expects, because the function returns an Observable. Other files in the project probably still hold the old method names and need the same treatment.

A test should check four things. The email field gains focus after the timer fires. A successful credentials change followed by a profile update closes the fragment. Any error switches the layout back to CONTENT. A security error starts the access code screen instead of showing an inline message.